Both SaveAndShareTest and PickPhotoTest wipe FileProvider's cached storage roots in their setup. Each does it with its own copy of the same reflection code. I want one shared place that does this, so every test clears stale roots the same way and any later fix happens only once.

Right now SaveAndShareTest has a @Before method, clearProviderCache. It reaches into FileProvider's private static sCache through reflection, makes the field accessible and clears the map. PickPhotoTest's forgetOldRoots does the same thing with a raw Map cast and its own comment. The reason for the workaround is that FileProvider keeps the storage roots an earlier test set up. Under Robolectric each test mounts fresh storage, so a stale root would resolve against the wrong directory. The Editor helper already mounts storage and opens the editor for tests, so it is the natural home for a static forgetProviderRoots that holds the reflection.

SaveAndShareTest's setup then becomes a single call to that helper. It no longer needs the imports for FileProvider, Field and Map. The explanatory comment moves onto the helper, and PickPhotoTest gets the same treatment. The setup stays in @Before so the cache is cleared before every test. Both tests should behave exactly as they do now.